The files list's selection lookup extends an opaque base class, y0.u_2, and calls RecyclerView methods with names like A and I. Nobody can read what it does or check it against the library. It should be written against the real RecyclerView selection and RecyclerView APIs under their readable names, with the same behaviour.

Today FileItemLookup extends u_2<Long> and overrides a(MotionEvent). It finds the child view under the touch point with recyclerView.A(x, y), gets its holder with I(view) typed as RecyclerView.a0_2, and returns the FileViewHolder's itemDetails when the holder is one. Nothing in those names says they are the selection library's ItemDetailsLookup.getItemDetails, RecyclerView.findChildViewUnder, getChildViewHolder and ViewHolder. So no reader can confirm the override actually matches what SelectionTracker calls. I move to the real names and keep the logic exactly as it is: null view, the instanceof check on FilesAdapter.FileViewHolder, and returning the holder's itemDetails.

This has to land together with FileItemDetails, now extending ItemDetailsLookup.ItemDetails<Long> with getPosition and getSelectionKey, with FilesAdapter's real ViewHolder, and with FilesFragment's SelectionTracker<Long>. Otherwise the types won't line up. A test should pin down two things. A touch over a file row returns details whose key is that row's idx. A touch over empty space returns no details.